BidComponentBuilder and the other component builders check their arguments for null through b.a.e_2.a, a helper whose name tells readers nothing. These builders should use the standard Dagger null check instead. Builder inputs and component results read clearly and behave as before.

Today contractModule and coreModule in BidComponentBuilder hand their argument to b.a.e_2.a before storing it and returning this. From how other builders use it, that call rejects null and passes the value through. The same helper shows up in the other component builders. It also appears in the media factories, which carry an extra b() bridge method to satisfy b.a.b_2. The name is unclear and ties these classes to an odd helper. Dagger's Preconditions.checkNotNull does the same job under a readable name.

In this file I only need to import dagger.internal.Preconditions and swap the two calls. Each setter must still reject null and still return this for chaining. The same swap goes through the other builders and factories, including the message-taking overload in the media factories. Those factories should move to Factory and lose b(). A test should check that passing null to either setter throws and that a valid argument is stored.